Parsing an IU2Flight fails or gives wrong values for the flags isOtherAirline, upgradeAvailable, upgraded and otherAirline. The response carries them as JSON booleans, but the adapter handles them as strings. These flags decide upgrade display, so they must decode exactly as sent.

Today the adapter builds IU2Flight by calling toBoolean() on isOtherAirline, upgradeAvailable, upgraded and otherAirline. That only compiles if those locals are String?, so they are probably read with a string adapter during the parse loop. For a real JSON true or false literal, reading a string probably throws. And if a string does get through, String.toBoolean() turns anything other than "true" (case-insensitive) into false without any error. I want the locals to be Boolean? and read with Moshi's Boolean adapter, then passed straight into the constructor with the existing !!. Keeping strings and adding tolerant parsing would hide malformed data, and it would not match the Kotlin types the model declares.

The constructor call is only the visible part. The local declarations and the reader branches that assign these four fields also have to switch to the Boolean adapter. I should check whether the defaults-constructor branch in the else path uses the same locals. A test should decode JSON with literal true and false for each of the four flags and check the values.